The test helpers and tests open shared preferences with a bare `0` as the mode argument. This hides the intent and is easy to misread, and probably draws a lint warning. Every such call should state its mode by name, with no change to behaviour.

In OldHost, the helper that stores a signed-in account's data writes `completeroundflag` and `loginState` through `app.getSharedPreferences("pref", 0)`. The sign-in, sign-up, profile, hole and friend-blocking tests use the same literal `0` to read and seed the "pref" and "pref_cut_phone" files. `Context.MODE_PRIVATE` is the constant with value zero. Using it keeps the same file and the same behaviour, and it says what the number means. I prefer the named constant to a comment or a local alias because it is the standard Android form and needs only an `android.content.Context` import in each file.

Because the value is the same, nothing the tests assert should change. Preference names, keys and default values stay exactly as they are. The tests themselves are the check: they should still pass unchanged. I also want to search the rest of the test sources for any remaining `getSharedPreferences(..., 0)` calls so the convention is consistent.